Null-safe equality checks across the codebase go through several different helpers with unclear or inconsistent names, such as `Equality.areEqual`, `Checks.areEqual` and `h7.k.a`. The wanted outcome is one standard Kotlin intrinsic used everywhere, so the code reads the same way in every file and is easier to maintain.

In `StateSupplier`, one branch builds a fresh `ArrayList` of route entries on every call. It keeps an entry only when its `destination.navigatorName` equals "composable", and that test goes through `app.jvm.Equality.areEqual`. Other files do the same null-tolerant comparison through other helpers: `Checks.areEqual` in some places and the oddly named `h7.k.a` in others. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equals and needs no extra wrapper. For this file the work is to swap the import and the one call. The filter's meaning, its order, and the new list on each call should stay as they are.

A test should pin down that only entries whose navigator name is "composable" survive and that they keep their original order. A null navigator name should be dropped without throwing. Once every call site has moved, I still need to check whether the `Equality` helper has any callers left.